The popup window classes name their local variables like member fields. The inflated root view is called `m_pwMenuView` and the inflater is called `mInflater`. The `m` prefix normally marks instance fields, so a reader assumes these hold state across the object's lifetime. In fact they are plain locals inside the constructor. That misleads anyone reading the code and trips naming checks.

The lawyer-details popup should use ordinary local-variable names, consistent with the other popups and helpers being tidied the same way. Its behaviour must stay identical.

The constructor of `PopupWindowLawyerDetails` declares `final View m_pwMenuView` and `LayoutInflater mInflater` as locals. It gets the inflater from the context's `LAYOUT_INFLATER_SERVICE` and inflates `R.layout.ppw_lawyer_details` into the view. It then looks up a long series of child views from it: close, commit, save-file, icon, name, office, type, five star images, four "pression" text views and the start count. Later it passes the same view to `setContentView` and attaches a touch listener to it. That listener reads the top of `R.id.popu_layout` and dismisses on an `ACTION_UP` above that line. All of this is local to the constructor, but the Hungarian-style `m_pw` and `m` prefixes suggest fields, and that is the whole problem.

I am choosing plain names: `menuView` for the view and `inflater` for the inflater. The obvious alternative is to promote the view to a real field so the prefix becomes truthful. That would be wrong here. Nothing outside the constructor needs the reference, and keeping it local keeps the popup's state minimal. A lighter alternative is to drop only the `m` and keep `pwMenuView`. That still carries an unclear `pw` abbreviation, and the sibling popups (`PopupWindowEvaluate`, `PopupWindowTelephone`, `PopupWindowShareSelect`) are all moving to `menuView`/`inflater`. Matching them keeps the family readable side by side.

The one spot that needs care is the anonymous `View.OnTouchListener`. It captures the view to call `findViewById(R.id.popu_layout).getTop()`. Because of that capture, the variable must be effectively final. I keep `final View menuView;`, declared and then assigned once from the inflater, so the effectively-final capture still compiles. The capture inside `onTouch` has to be renamed as well, or the build breaks. Every `findViewById` call and the `setContentView` argument also switch to the new name. There is no other use of the old identifier in this constructor.

I also have to make sure the new names do not shadow anything. `PopupWindow` has no accessible member named `menuView` or `inflater` that this code relies on. Even if the superclass had such a member, a local would simply take precedence, exactly as the old names did. The parameter names `context`, `responseLawyerMainBean` and `onTaskSuccessComplete` are unchanged, so no clash is introduced.

Several other files change alongside this one. The three other popup constructors get the identical rename, including their touch listeners; `PopupWindowTelephone` declares its view without `final`. In `HttpClient.get`, the local `mApiService` becomes `apiService`, while the real static field `mNovate` keeps its prefix, because it genuinely is a field. That distinction is the point of the cleanup.

Testing is about proving nothing moved. The layout inflated, the view IDs looked up, the width and height of `MATCH_PARENT`, the focusability, the `AnimBottom` animation and the `0xB0000000` background all stay as they are. A useful check is an instrumented test that opens the lawyer-details popup with a populated `ResponseLawyerMainBean`. It should assert that the name and office text views show the bean's values, and that an `ACTION_UP` touch above `popu_layout` still dismisses the window. Beyond that, a clean compile is the main guard, since a missed rename inside the listener would fail to build.